The auto-scroll page-turn draw task, the other frame drawers and the reader widget are hard to read and maintain. Callbacks, fields and helpers carry one-letter or opaque names (a, h, c_3, e, this$0), and many unrelated methods share the name a. Reviewers cannot tell what the lock, the stop flag or the repaint call is without tracing each overload. Rename these members to descriptive names across the drawers and the widget, and update the comments that mention them. Runtime behaviour must not change.

Today PageTurnDrawTask implements ZLAndroidWidget.d through a method called a(Canvas). It reaches the widget through listener.this$0 and locks on listener.a. It checks a flag called c_3 that means auto-scroll has stopped at the end. It calls this$0.a(book), then ZLAndroidWidget.a(widget, key) and ZLAndroidWidget.h(widget), then this$0.a(). ZLAndroidWidget overloads a for unrelated things: a repaint with no arguments, a repaint with an int, starting auto-scroll, static menu-controller access, a page-position check and page drawing. Reading an a call therefore means resolving overloads by argument type.

I am renaming by meaning rather than by position. The callback becomes drawFrame, and the fields become widget, lock and stopped. The helpers become resetPage and isAtLastPage, and the widget calls become setProgress and requestRepaint. In the snapshot, countdown and background drawers the owner's c_3 becomes drawn and e becomes framesLeft. Here, though, the page-turn listener's c_3 becomes stopped, because in this task it only suppresses further page turns once isAtLastPage stops AutoScroll. Before I give the name to both, I still need to check whether these are the same holder class. Each overload has to be renamed on its own, matched by argument types. Comments that name c_3 or e need to follow. Every implementer of the d interface and every caller of the renamed static accessors also has to be updated.

Ordering must stay the same. Progress is still pushed before the early return on a null lock or canvas. The page advance and flag updates stay inside synchronized (lock). requestRepaint still runs whenever view.drawn is set. A test should pin down three things: progress is sent even with a null canvas, reaching the last page stops auto-scroll and blocks further turns, and a drawn frame requests a repaint.